The multi-select picture diary screen handles results from the image-text editor by switching on the raw numbers 1 and 2, with only a comment explaining them. The editor and this screen should share named result codes for "edited" and "deleted", so the two cannot silently drift apart.

Right now onActivityResult in DiaryMutiSelectPic switches on resultCode with literal cases 1 and 2. A comment says 1 means the entry was edited and 2 means it was removed. In the edited case it reads content and datetime from the extras and updates the list entry. In the removed case it reads position and rebuilds the list. The editor activity, DiaryEditorPic, presumably sets these same numbers when it finishes, so the meaning lives in two places. If either side changes, nothing catches the mismatch. I'll expose DIARY_IMAGE_TEXT_EDITOR and DIARY_IMAGE_TEXT_DELETE as public static final int constants on DiaryEditorPic and refer to them from the switch. Once the case labels name themselves, the comment can go.

The constants must be compile-time constants with the values 1 and 2. That keeps them valid as switch labels and leaves the existing behaviour unchanged. DiaryEditorPic's setResult calls need a look so they use the same constants. Other callers that check these result codes probably need the same treatment. A test should confirm that an edit result still updates content and datetime at the right position, and that a delete result still rebuilds the list.